The cookies the WebView client sets when a page starts loading are unreliable. The pwaConfig cookie is still sent with its newline characters, even though the code appears to strip them. The Expires date is formatted with the device's default locale and time zone, so on many devices the WebView cannot parse it. Cookies should carry clean values and a standard expiry date on every device.

In onPageStarted, the code calls pwaConfig.replace("\n", "") and throws the result away. Kotlin strings are immutable, so the pwaConfig cookie is built from the unmodified value, newlines included. A newline inside a Set-Cookie string probably gets the cookie rejected or truncated. The fix is to keep the stripped string in a local and use that local in the setCookie call under pwaConfigSet. I'd rather do this than reassign the property, because this callback runs on every page start and the property should stay as the caller passed it. Only "\n" is stripped, not "\r", so a CRLF-bearing config would still carry stray carriage returns. That may deserve a follow-up.

The expiry string uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with Locale.getDefault() and the local zone. On non-English locales the day and month names get localized, and the zone prints as a local abbreviation. Cookie dates expect English names in GMT. I'm keeping the pattern but formatting with Locale.US and a GMT TimeZone, which needs the new import. That one expires value also feeds the language and showPWAHeader cookies, so they get the same correction. A test should check that the pwaConfig cookie value has no newline, and that under a non-English default locale the expires string still uses English names and ends in GMT.